This wrapper for record parameters refers to Realm and the Kotlin runtime through short, unclear names such as `io.realm.w`, `kotlin.o_2`, `kotlin.h0.d.l_2` and `kotlin.h0.d.h_2`. Nobody can tell at a glance what a call like `l_2.g(...)` or `l_2.c(...)` does, or what type `w` is. The file should refer to these library types and helpers by their real, readable public names, the same way neighbouring wrappers and presenters do. Behaviour must not change: the same null checks, equality, exceptions and model conversion.

Right now the parameter wrapper imports `io.realm.w` and `kotlin.o_2` and calls helpers through fully qualified paths like `kotlin.h0.d.l_2.g`, `kotlin.h0.d.l_2.c`, `kotlin.h0.c.l_2` and `kotlin.c0.o_2.h0`. The code works, but the names say nothing. `toModel` takes a `w`. The setters and `sameParams` open with `l_2.g(obj, "name")`. `equals` compares `key` and `stringValue` with `l_2.c`. Both `when`-style switches over `ParamType` throw `new o_2()` in their default branch. The synthetic constructors of `ParamWrapper` and `Companion` take a `kotlin.h0.d.h_2` marker. Anyone reading this has to guess the meaning from how each name is used.

The mapping follows from that use, and it matches what the sibling files now use. `w` is the Realm handle passed into `RealmModelInterface.Companion.create$default`, so it becomes `io.realm.Realm`. `l_2.g(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.c` is null-aware equality, so it becomes `Intrinsics.areEqual`. `h_2` is the default-constructor marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The cast target `kotlin.h0.c.l_2` in `getAdapter` is a one-argument function, so it becomes `Function1`. The exception thrown for an unlisted `ParamType` becomes `NoWhenBranchMatchedException`. `kotlin.c0.o_2` is the collections facade, so it becomes `kotlin.collections.CollectionsKt`.

I keep to renaming and change no logic. Every `checkNotNullParameter` keeps its exact message string ("<set-?>", "r", "o", "params1", "params2"), so a caller passing null still gets the same message. `equals` keeps the same field order and the same mix of `==` for type, boolean and number with `areEqual` for the strings. The constructor keeps `(mask & 1) != 0 ? null : dcParamModel`, and `getAdapter` keeps its arguments `null, ..., 1, null`. The default branches still throw, only now under a readable type. I thought about rewriting these paths in idiomatic Java, for example `Objects.equals`, or dropping the marker constructors. I decided against it. The synthetic constructors and the `Function1` cast have to keep lining up with how `RealmStore` and other callers invoke them, and changing call shapes in the same pass would mix a naming cleanup with a behaviour change.

One call is only partly resolved. In the list-flattening path, `kotlin.c0.o_2.h0(iterable, ":", null, null, 0, null, null, 62, null)` gets the readable class `CollectionsKt`, but the member name `h0` stays as it is. I am not confident which public function matches that signature and mask, so I leave the member name alone for now. It still needs a look before it counts as finished.

This only works if the rest of the codebase moves with it. `EntityWrapper2` already uses `Realm`, and it, the news-date presenter and the hashtag suggester already use `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`. The `ParamWrapper` constructor with the marker, `toModel(Realm)` and `getAdapter` all have to agree with the interfaces they override or are called from. So I need to check that the base wrapper and `RealmModelInterface` declare `toModel` with `io.realm.Realm`. A leftover `w` would break the override.

For testing, the main check is that the module compiles and that behaviour is unchanged. Tests should pin down these points. `setKey(null)`, `toModel(null)`, `copyFrom(null)` and `sameParams` with a null list each throw with their existing parameter names. `equals` treats two wrappers with the same key, type and values as equal and catches a differing `stringValue`. `sameParams` returns false when the sizes differ. The joined string for the integer-list path still uses ":" as the separator. A round trip through `toModel` sets the same `valueType` codes as before.